The phone-connect presenter in sign-up is very hard to read and maintain. Its request chains and disposable handling call methods with short, unclear names such as n, V, Q, b1, b, f and Functions.h. A reader cannot tell what each step does without looking it up. The presenter also implements a contract interface whose name just repeats the contract's name. I want this presenter, like the other presenters, to use the library's normal, descriptive API names and a plainly named contract interface. Behaviour should not change: the same requests, progress handling, error handling and cleanup.

Today every request in this presenter follows one pattern. The code takes a Single from api (fetchFeed, fetchChats, fetchProfileDetails or fetchMedia) and chains one or more calls named n with RxTransformers arguments. It subscribes through b1, stores the result in the CompositeDisposable through b, and later empties the container in dispose through f. The verify path also has a V call that runs hideProgress on subscription. The temporary-phone-id path uses Q to trigger retryAddPhone and passes Functions.h() as its success consumer. The arguments make the intent clear enough: schedulers, progress, error handling, a subscribe with success and error callbacks. The method names hide it.

The fix is to spell each call with its real RxJava name. Every n that takes an RxTransformers transformer becomes compose. The subscription hook becomes doOnSubscribe, b1 becomes subscribe, and b on the composite becomes add. The no-op consumer becomes Functions.emptyConsumer(). Q runs a zero-argument action once the retry request is over, so it becomes doAfterTerminate. That keeps retryAddPhone running after either success or error, which is what the comment in that branch intends: call the API with the stored id first, then submit the phone again. For dispose I use clear rather than dispose on the composite. clear drops the current requests but leaves the container usable, so a presenter whose view comes back can still add new requests. dispose would silently cancel every later add. That choice needs a quick check against how the view drives the presenter's lifecycle, but clear is the conservative reading.

I also rename the implemented interface to ConnectPhoneContract.Presenter. The contract already scopes the name, so repeating "ConnectPhone" adds nothing. I leave ConnectPhoneView alone in this pass. Its field type stays ConnectPhoneContract.ConnectPhoneView, and renaming it would widen the change without need.

Ordering matters, so I keep each chain in its current sequence. On the verify path, hideProgress sits in doOnSubscribe before withProgressSingle and handleErrorsSingle. Its comment says it disables Next as the request starts, and only a verification response with no error messages enables Next again. Moving it after the progress transformer could change when the button state flips relative to the progress indicator. The error callbacks also stay as they are: handleVerifyError on verify, printStackTrace on the others.

Other code has to move with this. The contract file must declare the renamed Presenter interface, and anything typed against the old name, probably the phone screen's view, has to follow. The neighbouring presenters get the same treatment. Those include the forgot-password and input-password presenters, the Instagram and Facebook media presenters with their FluentIterable and GraphResponse calls, and the RxTransformers import that now comes from the util.rx package. I still need to check whether this file's own import of RxTransformers has to change.

Tests should pin the behaviour rather than the names. The verify request should call hideProgress at subscription and route a response to handleVerifyResponse. The resend and submit-phone paths should route to their handlers. When a temporary phone id is stored, retryAddPhone should run once after fetchProfileDetails completes, whether it succeeds or fails. After dispose, in-flight requests should be cancelled, and a new request made afterwards should still run. That last check is the one that confirms clear was the right call.